In the pending leave requests list, accepting or rejecting one request and then acting on another row can send the wrong request's data, or remove the wrong row, or crash. After an item is removed, the rows still on screen keep their old positions. Each Accept or Reject tap should always act on the request that row currently shows.

Today onBindViewHolder sets the Accept and Reject click listeners in closures that capture `model` and `position` at bind time. removeProduct(position) probably removes the item from partsInventoryList and sends a removal notification. If so, RecyclerView does not rebind the rows that stay on screen, so their listeners still hold stale indices and stale models. Tapping a row below a removed one then sends onLeaveStatusDataSend for the wrong request and removes the wrong index. If the stale index is now past the end of the list, it throws. To fix this, I read holder.getAdapterPosition() when the click happens and look up the model from partsInventoryList at that index. I could instead call notifyDataSetChanged after every removal, but that rebinds everything, loses animations, and still leaves a window during the layout pass.

getAdapterPosition can return NO_POSITION while a removal is pending or the holder is detached, so I guard both handlers against it. For Accept, the guard joins the existing clickListener null check. For Reject, it returns early, before the remarks validation runs. The Reject flow otherwise stays the same: it clears the error, requires remarks, and sends -1. A test should remove an upper row, then accept or reject a lower row, and assert that the correct model is sent and the correct row is removed. It should also check that a quick double tap does not crash.